The copay view for the EldeBex medication action must receive a click callback of the exact type it expects. Today the remembered lambda is typed as Function0, which probably doesn't match, so the view can't be wired up reliably. Tapping it should reach the detail controller.

MedicationActionContent remembers a lambda that calls onEldeBexClick(detailController). It rebuilds the lambda only when the controller changes or nothing is remembered yet, so the copay view gets the same callback on each recomposition. The lambda is cast to Function0 both when it is stored and when it is read back. EldeBexMedDetailsView probably declares its onClick with the functional type v9.a_2, whose name is unclear. If so, the Function0 typing does not line up, and the call either fails to type-check or fails with a cast error at runtime.

I'll type the lambda and the read-back cast as v9.a_2 and leave the remember logic and the controllerChanged check unchanged. Keeping the remember logic matters: a fresh lambda on every pass would break the stable-callback behaviour the comment describes. The Function1 imports elsewhere are also being realigned, so mixed function-type origins still need a look across the module. A test should confirm that clicking calls onEldeBexClick on the current controller and that the same callback instance is kept across recompositions until the controller changes.